The dial task screen's menu is broken in two ways. Its "rename" entry opens the name dialog prefilled with the task's current name, but confirming it does nothing: the task keeps its old name and the title stays the same. The entry that moves unconnected records back into the queue refers to a DAO field on the session by a name that does not match the one the rest of the code uses, so it probably does not build. Renaming should rename the task and refresh the title, and requeueing should work.

Today the rename case builds an AddTaskDialog, sets initialName from activity.task, and hands it an anonymous AddTaskDialog.AddTaskListener with an empty body, so confirming the dialog has no effect. I don't want to write rename logic inline here, because the task list needs the same behaviour: rename the task and update the view that shows its name. So I am adding a small TaskItemMenu in app.task that holds the task and its name TextView, plus a RenameListener that implements AddTaskListener around such a menu. Here I build it from activity.task and activity.titleView. The class's comment says its confirm renames the task and updates the name view. Where exactly that work happens, and whether it saves the new name through LocalDataManager, still needs a look. An empty or unchanged name is an edge case I should check in the dialog.

The requeue branch loads the task's records in descending order and, for each one where isUnConnect() is true, deletes it and inserts a fresh DialRecordEntity. The new record copies the task id, phone and name and gets a new create_time. It uses daoSession.dialRecordDao, while the other code, including the dial record tasks and the tests, uses dialRecordEntityDao. I'll switch both calls to that field. The same cleanup covers several other files that need fixing so the build passes: Logger.log in place of Logger.debug, the real insert, update and deleteInTx calls, onFail in place of onError, and notifyItemChanged in place of refreshItem. A test should confirm that renaming from the dial screen changes the stored task name and the title text. A second test should confirm that after requeueing, each unconnected record is replaced by a new one for the same phone and task.